The message handler in the download service is harder to read than it needs to be. The constructor parameter is called `context` even though it is the service. The retry and stop branches copy a boolean or a field into a throwaway local, then compare it against `true`, or read `msg.obj` into an `Object` just to cast it on the next line. Please tidy these spots so the intent reads directly. Behaviour must not change at all: the same retry, re-queue and stop paths should run under the same conditions, because this is a cleanup only.

Right now `ServiceHandler` takes a `DownloaderService` named `context` and stores it in `service`. In the retry case it puts `this.service.tasks.isEmpty()` into `isEmpty` and tests `isEmpty == true`. Inside the task loop it copies `this.service.sessionManager` into `sessionManager` before calling `updateProgress(name, 17, 0, 0)`, and into `manager` before calling `removeFile(downloadQueue)`. The stop case stores `isEmpty2`, tests it against `!= true`, and moves `msg.obj` through an `Object obj` before casting it to `String`. None of these locals is used again, so they add names without adding meaning.

I'll rename the constructor parameter to `service` to match the field. I'll test `this.service.tasks.isEmpty()` and its negation inline, call the session manager methods straight through `this.service.sessionManager`, and cast `msg.obj` directly. I'm keeping this narrow on purpose. The loop still has `retryAdded == true` and `iterator.hasNext() != true`, and the iterator is a raw type, so the same cleanup could reach further. But those sit inside the loop control I'm not touching, and I'd rather keep each edit easy to check by eye. The comments about status 17 and about broadcasting the stop to every task stay where they are.

The key check is that each condition keeps its sense. `isEmpty == true` becomes `isEmpty()`, and `isEmpty2 != true` becomes `!isEmpty()`. Reading `sessionManager` at the call site instead of into a local right before it is the same read. The cast from `msg.obj` to `String` still fails the same way if the object has the wrong type. Nothing else in the file depends on the removed locals. Tests for case 11 should confirm that a stop on an empty task map does nothing. Tests for the retry case should confirm that an empty task map cancels `lastNotificationId` and starts a download. With tasks present, they should confirm the status-17 update when `addRetry` succeeds, and the `removeFile` and restart after the last task when it doesn't.